The single-type list fragment no longer compiles against the current adapter, ad, and event APIs. The list adapter now takes its item-click and copy handlers as properties, not through setter calls. Ads are loaded by calling the provider itself. The unlock event carries its item under a different field name. The adapter exposes its items through a getter. The fragment should build again and keep the same behaviour: click and copy handling, per-type banner and download ads on every resume, and syncing lock state when an unlock event arrives.

Right now the fragment wires up the adapter with setOnItemClickListener, passing an anonymous subclass of ItemClickListener, and with setOnCopyListener taking a lambda. In onResume it loads ads by passing BannerAdProvider.forType(britenixType) and DownloadAdProvider.forType(britenixType) into AdUnit2.loadAdWithCallback together with the activity. The unlock handler reads eventMsg.payload and passes listAdapter.viewItems to the view model. The surrounding APIs have moved on, so all of these call sites are out of date.

The fix is to follow each API's new shape, not to add shims. ItemClickListener is now used as an interface, so the object expression drops its constructor call and is assigned to onItemClickListener. The copy handler goes straight into onCopyListener as a lambda. Each provider returned by forType now has loadAdWithCallback called on it directly, still with requireActivity(). The event item is read from data, and the items come from getViewItems(). The logic itself stays the same. The early return for a missing or wrongly typed item stays. So does the return for an unlock of a different britenixType. Ads are still requested on every resume.

Other files are moving along with this one. The view model now fetches from BritenixRepository.getOnlineBritenixList. The content activity passes fromSource.orEmpty() and drops the override on getResourcePage. The remaining callers of the old adapter setters, AdUnit2, and payload probably need a look too. A test should check three things: a click still opens the detail page and reports it, an unlock event for another type leaves the items alone, and a matching unlock re-syncs every adapter item.